Several JUnit test classes repeat the same connection setup: loading config.ini, opening the jtest section, and picking operator 1 and depot 1. Many of them also keep their own private copy of a helper that reads one string from a query. The copies drift apart and are tedious to maintain. The tests should share one place for this setup and that query helper, with the same behaviour as before.

Right now GoodsInwardTest's connect() calls Configuration.create("config.ini") and DBConnection.newConnection("jtest"), then sets the operator and depot from findbyPK(new Short((short) 1)). The class also defines a private static string(sql). That method returns the first column of the first row, returns null when there is no row, wraps SQLException in a RuntimeException, and always calls Helper.killResultSetandStatement. RemittanceSEPATest and PurchaseScreens carry the same block, so this is copy-paste across the test tree. A fix in one copy won't reach the others.

I'm moving both pieces into a shared TestDatabase class in ie.galrirel.common, alongside the other shared test helpers. string() has to keep its exact semantics: null on no row, unchecked exception, result set killed in finally. That way the assertions calling it behave the same. The shared connect uses Short.valueOf rather than the deprecated constructor, which changes nothing observable. I'm deliberately leaving Money.setBaseCurrency("EUR") in each test, since not every caller needs it. A static import of string keeps the call sites unchanged. I also need to drop the now-unused imports: Configuration, DBConnection, Depot, Operator and ResultSet. The existing tests passing against jtest is the check that the behaviour is unchanged.